The shop detail screen configures its banner and rich-text view with bare numbers. The indicator gravity is passed as 1, and the WebView background is set to 0 with a comment explaining that 0 means transparent. Readers have to guess or look up what these numbers mean. Please replace them with named values that state the intent: a centered indicator and a transparent background. Behaviour should stay the same, but the code should read without needing comments to decode it.

In ShopDetailActivity, the banner setup calls infoBanner.setIndicatorGravity(1), and the rich-text WebView calls setBackgroundColor(0). The 0 only makes sense because of the comment above it saying 0 is fully transparent. The 1 has no explanation at all. Both are magic numbers. I want named values in their place. For the colour, Android's own Color.TRANSPARENT is 0, so using it changes nothing at runtime, and the comment can shrink to the reason the background is transparent instead of decoding the number.

For the gravity, the project's banner code should have a centre direction constant, IndicatorConfig.Direction.CENTER. I need to confirm that it equals 1, the value passed today, so the indicator stays where it is. If it does not, the layout would shift quietly. I'm using the project's own config constant rather than something like Gravity.CENTER because setIndicatorGravity probably interprets its argument through that config, and Android's Gravity values differ. The change also needs imports for Color and IndicatorConfig. It is part of a broader sweep across the project away from literals; elsewhere a status check of 200 becomes Constants.NetResCode.SUCC. There is no logic to test beyond checking that the detail page still shows a centred indicator and a transparent rich-text background.